The webview module escapes strings for JavaScript in several places, and each place calls a differently named helper: escapeJsString here and in the activity, jsEncode in the fragment, encodeJsData in the JS-data callback. Having several names for one job makes it unclear whether they behave alike and makes it easy to pick the wrong one. Every site that builds a javascript: call should use one shared encoding helper.

In RegisterGetUserInfoHandler, two paths build a javascript:getUserInfo('...') command. One passes the user-info JSON, the other passes only the access token. Both run json.toString().escapeJsString() before placing the result inside single quotes. The comment there says this escaping keeps quotes and backslashes in user values from ending the string literal early. That guarantee has to hold after the switch, so I need to confirm that encodeJSData in the util package escapes at least single quotes, backslashes and probably line breaks, just as escapeJsString does. If it doesn't, getUserInfo would receive broken JSON whenever a name contains an apostrophe.

I'm moving every call site to encodeJSData: this handler, WebFoundationActivity's onPageResult, the fragment's onTakePhotoResult and onPageResult calls, and WebFoundationJsData's callback. The import changes with each one. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place. Other renames in the same util cleanup, such as runIfEnabled, isDark and getAppName, need their callers updated too. A unit test should run encodeJSData on a JSON string that contains a single quote, a backslash and a newline, and check that the result embedded in '...' evaluates back to the original text.